The system ID that picks which rows of PT4DEV_SQLDATA and PT4DEV_SQLDATA_PARAMETER apply is held in one static field shared by the whole process. When requests for different systems run at the same time, one request can overwrite the ID while another is still looking up its SQL text or parameter names. That request then runs the wrong system's SQL or gets no match. Each request should see only the system ID that its own call set, so stored SQL lookups stay correct under concurrent load.

Every stored-SQL lookup in CoreDBManager builds its query by joining `StringUtils.Sysid` into a `MID='...'` filter. This covers both `getSql` overloads, both `getSqlParm` overloads, `getSqlParmForQuery`, `ExcuteCommNonQuery`, `ExcuteCommQuery`, and the single-result-set method near them. Each read takes the field's value at that moment. `CoreCommunicationService` writes the field with `ctx.v_mid` at the start of each activity, and the demo component also writes it directly. One request's write is therefore visible to every other thread. A second request that arrives between another request's assignment and its `getSql` or `getSqlParm` call switches that request onto a different system's rows.

One option is to pass the mid down as an argument through every one of these methods. That would change many public signatures and every caller. The value is really per-call state set at the entry point, so I am turning `Sysid` into a `ThreadLocal<String>` created with `withInitial(() -> "")`. The entry point calls `set(ctx.v_mid)`, and the readers here call `get()`. Callers of CoreDBManager keep their signatures. A thread that never sets the value still reads an empty string, the same default the static field started with.

The risky part is these readers. Joining a `ThreadLocal` object into a string compiles without complaint and quietly inserts its `toString()` instead of the ID. A missed site would break at run time, not at compile time. So I need to change every place in this class that builds the MID filter to use `.get()`, including the parameter query inside the second `getSql`, which sits inside its try block. Any other reader of `StringUtils.Sysid` elsewhere in the project probably needs the same fix and still needs a look. The `set` in `CoreCommunicationService` and in `LanvoTecDemo` must change as well. The demo's comment also has to change, because the value now lasts only for that thread's later calls, not for all callers.

Edge cases come from thread reuse. Pool threads keep their last value, so a later request on the same thread sees the previous mid until its entry point sets a new one. The entry point always sets it before dispatching, so normal service calls are covered. Code paths that reach CoreDBManager without going through that entry point, such as scheduled tasks on their own threads, will now see the empty default, not whatever some other request last wrote. That is more predictable, but those paths probably need a check to see whether they relied on the old shared value.

I am not changing how the filter is put together here. The SQL text, the ordering by `length(ID),ID`, and the bound `ID`/`PID` parameter stay as they are. Only the source of the mid value moves. That keeps this step small and easy to review against the old queries.

A test should pin down isolation. Two threads each set a different mid and then perform a lookup, and each query must carry its own mid. A thread that never sets the value must get the empty string. A check that the built SQL never contains the ThreadLocal's default `toString` form would also catch any site I missed.